On the profile info view, when a user has no working-years value, the work-experience text becomes "null年工作经验" or just "年工作经验". When the value is missing, nothing should be shown, so incomplete profiles do not display garbage text.

Right now `userInfo.workinglifenum` is copied into `year`. "16" maps to the 15-plus text and "0" maps to the under-one-year text. Every other case falls into the final else, which does `year += "年工作经验"`. In Java, appending to a null String yields the literal "null", so a missing value becomes "null年工作经验". An empty value becomes just the bare suffix.

I'll make the suffix branch run only when `StringUtil.isNotNull(year)` holds, and add a last branch that sets `year` to an empty string. I'll assume `isNotNull` treats both null and empty as missing, though I still need to check how it handles whitespace-only input. Setting an empty string rather than leaving `year` null keeps whatever later consumes `year` from getting null, and the two special values still behave as before. A test should cover "16", "0", "3", null, and "".